Provider and Context2 now take a type parameter, and StoreFactory no longer compiles because it still uses them as plain, unparameterised types. The factory should build against the generic versions again. It should keep its two constructors and keep choosing between ConsumptionStore and PersistentStore exactly as it does today.

StoreFactory implements Provider and stores a context, a scope and a parent options provider, typed as bare Context2 and Provider. Kotlin has no raw types, so once those interfaces are generic, every one of these references stops compiling. The factory never cares what a given context, scope or parent provider yields. It only forwards them, so a star projection (Context2<*>, Provider<*>) fits the fields and the constructor parameters. The factory's own supertype needs a concrete argument. Depending on kind it returns either a ConsumptionStore or a PersistentStore, which probably share no supertype narrower than Any, so Provider<Any> is the honest choice. Making StoreFactory generic would not help, because the store type is picked at runtime from which constructor was called.

The two constructors differ only in parameter order. Swapping in projected types leaves their erased JVM signatures as they were, so they still resolve separately, with scope last meaning kind 1 and scope second meaning kind 0. ConsumptionStore's parentOptionsProvider parameter needs the same Provider<*> treatment, and other callers probably need a look too. A test should confirm that each constructor still yields the matching store type.